When a profile is removed from the interest screen's data during filter handling, its entry stays in the `intrest` list while the other parallel lists lose theirs. From then on `intrest` is out of step with `id_2`, names, images and the rest, so later rows can show another profile's interest state. Removing a profile should drop its entry from every parallel list in `Mat_Interest_profile` at the same position, so the lists stay aligned.

The block runs when `Mat_Interest_profile.id_2` contains the filtered profile's id. It looks up that id's index in `id_2` again for each removal from `name`, `suc_suc`, `text`, `image`, `fav` and one more list. Then it removes the id from `id_2` by value. `intrest` is handled last, after `id_2` has already changed, and it is called with the id itself rather than an index. That is a remove by value on a list of interest flags, so it probably matches nothing and the stale entry stays. Even if it did hit something, it would not be the entry at the profile's position. That is the misalignment.

The simplest fix follows the pattern the block already uses. I move the `intrest` removal before the `id_2` removal and give it the same `id_2.indexOf(...)` index as its siblings. That makes seven index-based removals, all resolving to the same index while `id_2` is still intact. Keeping `id_2` last matters, because removing it earlier would make the lookups return -1. I also update the comment so it says "name to intrest" and seven calls. The later branch that treats a single remaining entry as empty and clears all eight lists is left as it is. A test should remove a profile in the middle of the lists and check that all eight lists have the same size afterwards, and that the `intrest` value at each remaining index still belongs to the matching id.